The image-picking step of the submission setup screen can't be reused where the setup list is built, and its full-width pick button has no label text. The button should say it is reading images while loading, otherwise "选择图片" when nothing is selected, otherwise offer re-selection with the current image count.

Right now `SubmissionSetupPickButtonItem` is a private class. It holds `loading`, `onPickImages` and `selectedImages` and renders the title, hint and pick button. Because it is private, the setup screen in another file can't call it, and that screen is moving its list items onto these item classes, the same way `SubmissionPresetItemContent` is being opened up. Making it `internal` is enough, since the caller is in the same module and nothing outside should depend on it. The button body also probably expects a label composable in this file that isn't there yet. I'll add it as a small private composable next to the class, rather than folding the text logic inline, so the button stays readable. It needs a `Text` import.

The label uses a `when` whose order matters. Loading wins even if images are already selected, so the user sees "正在读取图片" during a re-pick. An empty list gives "选择图片". Anything else shows the re-pick text with `selectedImages.size`. A test should pin those three states, including loading with a non-empty selection.